Every Robolectric test class in the app repeats the same annotation to run under CarbonApp. The duplication is noisy, and a new test that forgets it quietly runs under a different application. That breaks code that reads preferences through the CarbonApp instance. The application choice should come from one project-wide place.

Right now each Robolectric test, including RatingDetailFragmentPresenterImplTest, EventLoadingTest, RealmInteractorImplTest and ReminderHelperTest, carries @Config(application = CarbonApp.class). Most of them import CarbonApp only for that annotation. These tests need CarbonApp: the EventLoadingTest comment says loading reads its preferences through the CarbonApp instance. So I can't just drop the annotation. I have to move the setting somewhere every test picks up. A shared base class with the annotation would work, but it forces an inheritance chain onto unrelated test classes. I'd rather use Robolectric's project-wide configuration, or rely on the manifest's application entry if it already names CarbonApp. I still need to check which of the two applies here.

With that in place I remove the annotation and its Config import from each class. I remove the CarbonApp import only where nothing else uses it. EventLoadingTest keeps its import, probably because it refers to CarbonApp elsewhere. Any test that still needs a different application would have to set that explicitly. I should look for such tests before relying on the default. A check worth adding is that RuntimeEnvironment.getApplication() is a CarbonApp in a test with no annotation, so the default can't drift silently.